The Oracle SQL generator writes ORDER BY before GROUP BY and HAVING in SELECT statements. Oracle rejects that order, so any grouped and sorted query fails. Grouping and HAVING should come first and ordering last.

Separately, UPDATE and DELETE statements built with a FROM clause but no WHERE condition end with a bare "WHERE" keyword when the FROM clause has no join conditions. This happens in both the Oracle and MySQL generators, and the resulting SQL is invalid. In that case no WHERE should be emitted at all.

In the Oracle generator, `generate(SqlPredicateClause)` builds the ORDER BY buffer first and appends it to `selectStatement`. After that it appends GROUP BY, then HAVING, and HAVING is only added when a GROUP BY list exists. The doc comment even says ORDER BY is emitted before GROUP BY, so this was intended but is wrong for Oracle. The fix is to move the ORDER BY block after the GROUP BY/HAVING block and update the comment. The rule that HAVING is dropped without GROUP BY stays as it is.

For UPDATE and DELETE, when there is no `sqlWhere`, the `else if (fromClause != null)` branch always appends " WHERE". It then appends `joinClause` and/or `subJoin` only if they are non-empty. A single-table FROM has neither, so the statement ends with a dangling "WHERE". I could leave the branch as it is and trim afterwards, but it is cleaner to tighten the guard. The branch should run only when `joinClause.length() + subJoin.length()` is greater than zero. The MySQL generator has the same pattern on `infoObject`, so it gets the same guard. The other dialect generators probably have the same pattern too and still need a look. When there is a `sqlWhere`, the existing path that passes `subJoin` and `joinClause` into `generate` is unchanged.

Tests should check two things. First, an Oracle select with both grouping and ordering should end with "GROUP BY … ORDER BY …" in that order. Second, UPDATE and DELETE with a plain single-object FROM and no condition should not end with "WHERE", for both MySQL and Oracle.